Several classes import `cn.melnorio.boot.commons.*` utilities (`IOUtils`, `JacksonUtils`, `RandomUtils`) in the middle of the `cn.melnorio.commons.*` block, which breaks alphabetical import order. We want imports ordered consistently so style checks and diffs stay clean and readers can scan them easily.

In this security API class, `cn.melnorio.boot.commons.io.IOUtils` and `cn.melnorio.boot.commons.string.JacksonUtils` sit between `cn.melnorio.commons.http.WebUtils` and `cn.melnorio.commons.lang.StringUtils`. They probably ended up there because these utilities used to live under `cn.melnorio.commons` and only the package prefix changed later, not the position. Lexically, `cn.melnorio.boot.commons` sorts right after `cn.melnorio.boot.autoconfigure` and before `cn.melnorio.boot.exception`, so that is where they belong. The same misplacement shows up in the distributed-lock aspect and the other security API class that imports `RandomUtils`, so I fix those in the same pass, and other files probably need a look too.

This is only a reorder. No import is added or dropped, and behaviour does not change, so there is nothing new to test. Compiling and running an import-order check is enough. I reorder by hand rather than reformatting whole files, so unrelated lines stay untouched.